Several getters in VaultUtil store a value in a local variable and then return that variable right away. The same pattern appears in a few other classes. This clutters the code and triggers static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour.

Right now getPassphrase copies passphrase into temp before returning it. getPassPhrase puts the result of DBUtil.INSTANCE.getPassPhraseCursor() into PassPhraseRow. getResponse stores the result of NetworkUtil.getResponse in resp, and that return line is also indented oddly. None of these locals is used more than once or changed, so each one adds a line and a name without telling the reader anything. I'll return the expression directly in each method. Every call is still made once, in the same order, with the same arguments. The ResponseFailureException from getResponse still propagates the same way, because the throws clause stays. Copying a String reference into a local never made a defensive copy, so nothing is lost there.

The same cleanup goes into the other classes that have this pattern, such as DayMonthView's month string and Encryptor's decrypt and hash helpers. I'm deliberately not refactoring anything else at the same time. Because behaviour is unchanged, the existing tests for these paths should keep passing. No new tests are needed beyond checking that the code compiles.